The navigation routes have fallen out of step with the screens and view models they call. Screen entry points, their parameters and some view-model methods have been renamed, so the route wiring no longer lines up. The payment route should read the current cart state and, after a successful payment, bring purchases, cart and the paid video up to date.

The payment route reads the cart with `cartViewModel.container.collectState()`. It uses that state to build the page URL for `StripePaymentWebView`. I switch it to the standard Compose path, `container.stateFlow.collectAsState().value`, and import `collectAsState`. This removes the dependency on the `collectState` helper, which probably no longer fits or resolves here. The value is the same, read once per recomposition, so the URL still follows the latest cart state. I also import `reloadPaidVideoIfNeeded` from the video_post_detail package. It is probably meant for the success branch, where the comment already says the paid video is refreshed after the pop. I still need to check that the call site uses `videoPostDetailViewModel` there and that the refresh order matches the comment.

The other routes need the same kind of alignment. `DiscoverPage` and `LibraryPage` replace the lowercase entry points. `bottomPadding` replaces `toolbarOffset` and `offsetState`, and `watchHistoryVideosViewModel` is the new parameter name. In the sign-out flow, `closeVideo` and `clearData` replace `closeVideo2` and `reset`. A test should check that a successful payment pops the payment page and then refreshes purchases, cart and the paid video. It should also check that the URL comes from the current cart.